The signing interceptor changes the HTTP method of the requests it signs. Any request with a JSON or form body goes out as POST even when the caller used PUT, PATCH or DELETE. Any request signed through query parameters goes out as GET whatever the caller chose. The server then routes these wrongly. The interceptor also closes the response it hands back, so callers can find it already closed. Signed requests should keep their original method, and the returned response should stay open for the caller to read.

The interceptor signs requests in two places. For bodies with content type application/json or application/x-www-form-urlencoded, it adds timestamp, nonce and sign, then rebuilds the request with `.post(requestBody1)`. That silently turns a PUT, PATCH or DELETE into a POST. Otherwise it signs through query parameters and rebuilds with `.url(...).get()`, which turns any such request, such as a DELETE or HEAD, into a GET. The fix is to leave the caller's method alone. For the body branches I use `method(request.method(), requestBody1)`, which swaps the body and keeps the verb. For the query branch I just drop `.get()`, so `newBuilder()` keeps the original method and body. Hard-coding other verbs per case would only repeat the same mistake.

On the response side, after decryption the code builds a new `Response` with the decrypted body and assigns it back to `response`. Near the end it calls `response.close()` on whatever `response` now points to, which is exactly the object returned to the caller. Instead, I build the decrypted response into a local, close the original network response at that point, and only then reassign. I also remove the trailing `response.close()` so the returned response is never closed by the interceptor. The trailing `body.close()` stays. I still need to check which body it refers to on each path, especially when the decryption branch is skipped.

Tests should pin down three things. A PUT with a JSON body and a PATCH with a form body must reach the chain with their own method and a signed body. A DELETE signed through the query string must stay a DELETE with `sign` in the URL. The response returned from `intercept` must still have a readable body.